The conversations list code is hard to read because of its local names. In the item click handler and in the loop that matches blocked users against the list, each adapter row is held in a one-letter variable `c`, right next to a Layer `Conversation` object, so it is easy to mix up which conversation type is being used. Separately, the first parameter of `refreshList` is called `type` even though it says what happened to the conversation. Please rename these for clarity, with behaviour left exactly as it is, so future changes to this fragment are less error-prone.

In the item click listener, the adapter row is fetched into `c`, a `NetworkdConversation`. Then `getAtlasHandler().getConversation(c.getId())` returns a Layer `Conversation` named `conversation`. With both types in play, `c` says nothing about which one it holds. The blocked-users loop has the same pattern: `c` is passed to `parseConversation` and the result becomes `convLayer`. I will rename the row variable to `item` in both places. It reads as "the adapter entry", which is what it is, and it no longer looks like shorthand for either conversation type. I am not choosing something like `networkdConversation`, because it is long and repeats the misspelled class name.

The `refreshList` parameter `type` is too generic. It probably tells the method what kind of change happened to the conversation, so `action` is the better name. It is an interface override, so Java does not require the name to match the interface declaration. Still, the declaring interface, and any place that documents this parameter, probably deserve a look for consistency. The body of `refreshList` past its first lines still needs checking too, so that every use of `type` is renamed there and nothing is left that will not compile.

Behaviour stays the same. The null check for the loading footer, the removal of a deleted or missing conversation with its toast, the intent extras "layer-conversation-id" and "layer-conversation-user-blocked", and request code 3 are all kept. Only the variable they read from changes name. No new test is really needed. The existing behaviour worth pinning is that clicking a row opens MessageListActivity with that row's id and blocked flag, and that clicking a stale row removes it. Any test of that should pass unchanged. The main check is that everything compiles after the renames.